The base todo fragment is hard to read and maintain because it uses terse, unclear names: an injected field typed `b0`, lifecycle overrides `c1` and `s1`, and event bus calls `j`, `q` and `v`. It should use the real, readable framework and library names, so maintainers can follow the lifecycle and event-bus handling and it matches sibling fragments.

Today `TodoFragment` injects a `workManager` field of type `b0` and an `EventBus`. It overrides `c1` and `s1`, calling super in each. In `c1` it calls `eventBus.v(this)` only when `eventBus.j(this)` is true. In `s1` it calls `eventBus.q(this)` only when `j(this)` is false. The field name and the comment point to what these really are: the destroy and resume callbacks, plus the bus's is-registered, register and unregister calls. None of that is readable as written. The sibling fragments I am converting at the same time already move `b0` to `WorkManager` and adopt readable library names, so this base class should match.

I will rename the field type to `WorkManager`, the overrides to `onDestroy` and `onResume`, and the bus calls to `isRegistered`, `register` and `unregister`. I will rewrite the comment to use those names. The behaviour stays the same, including both guards: register only when not registered, unregister only when registered. Repeated lifecycle calls therefore never double-register or double-unregister. Subclasses that override the old method names probably need the same rename, which still needs a look. A test should resume the fragment twice and check it is registered once, then destroy it twice and check that unregister runs once without error.